Java classes such as the book-source base class need to schedule work on GroupScopes' default background group or on the main thread. Right now they can only reach `runInDefaultGroup` and `runOnMain` through the object instance. Make both callable as plain static methods from Java, with unchanged behaviour.

GroupScopes is a Kotlin object. `runInDefaultGroup` launches the Runnable in the IO-backed "default" group. `runOnMain` launches it in the "main" group on `mainDispatcher`. Without `@JvmStatic`, Java code has to write `GroupScopes.INSTANCE.runOnMain(...)`. The Java BookSourceBase hands its loading work to tasks run through GroupScopes, so it probably wants the static form. Kotlin callers such as the chapter-list task already call `GroupScopes.runOnMain { ... }`, and that works either way.

I'll add `@JvmStatic` to just these two Runnable-taking helpers. The other launch functions take suspend lambdas, which are awkward to call from Java anyway, so I'll leave them alone. The annotation also keeps the instance method, so existing `INSTANCE` callers, if any, still compile. Behaviour, group names and dispatchers stay the same. There is nothing worth a runtime test. The check that matters is that Java code can compile a call like `GroupScopes.runInDefaultGroup(task)`.